The calendar day cell and its day and price texts each repeat the same logic for turning the cell's flags (selectable, current month, today, highlighted, range position) into drawable states. Copies like this can drift apart, and then colour state lists would style the cell and its texts inconsistently. The flag-to-state mapping should exist in one place and behave exactly as it does now.

Right now CalendarCellView.onCreateDrawableState reserves five extra slots and merges selectableState, currentMonthState, todayState, highlightedState and one of the three range states. The range states are exclusive through an else-if on rangeState. CalendarTextView has its own copies of the seven state arrays built from R.attr values, and a copy of that same merge chain. I am moving the chain out of the cell's override into a package-visible static helper on CalendarCellView. It takes the state array and the five values, and the cell's onCreateDrawableState just calls it and returns the array. I make it a static method on the cell class, not a shared base class, because the two views extend different parents (LinearLayout and TextView). That also lets the existing state arrays stay in one class.

The text view then drops its arrays and its R import and calls the helper. Its own extraSpace + 5 sizing stays the same. What has to hold is that when rangeState is NONE or null, no range state gets merged. A test should check that for each combination of flags, the cell and a text view end up with the same custom states. For example, FIRST should add only state_range_first, and a cell with no flags set should add nothing.